The generated row classes, such as the one for saved queries, expose public setters for the primary key and the audit columns (created on and by, updated on and by). These values should not be set by application code. We want these setters gone from the generated row classes so that callers cannot overwrite identifiers or audit data by accident. The getters stay available.

Right now SavedQueryGenDBRow has a getter and a setter for every column. That includes setSavedQueryId and the four audit setters: setCreatedOn, setCreatedBy, setUpdatedOn and setUpdatedBy. Each setter just calls setAttributeValue with the matching index. Because of that, any caller can overwrite the key or the audit stamps. Those values are probably meant to be filled by the framework or the database, and not by business logic. The cleanest fix is to stop offering the setters at all. Keeping them and adding runtime checks would not make sense when the method should not exist in the first place. The getters getSavedQueryId, getCreatedOn, getCreatedBy, getUpdatedOn and getUpdatedBy stay, so read access is unchanged.

The same trimming applies to the sibling generated rows: RunSettings, Plugin, PluginVersion and ProcessDefinitionScope. ModuleGenDBRow is different. It loses getters for the key, plugin, name, flags and audit columns, along with the audit setters and the now-unused Timestamp import, and it keeps its setters for plugin, name, is-active and security-overridden. So this looks like pruning of members that are unused or unwanted, and not a single uniform rule. Before removing anything I still need to search for callers of the removed setters in subclasses such as SavedQueryDBRow, in DAOs and in tests, and move them onto whatever path stamps keys and audit fields. Compiling the project is the main check. A test should confirm that inserting or updating a saved query still fills in the ID and audit columns through the normal write path.